The export-mode code in the landing screen uses misleading names. The field that holds the chosen export mode (plain PDF, JPG, protected PDF) is named as if it tracked rotation. Listener constructor parameters and fields are also named for unrelated things. This makes the save logic hard to follow and easy to break. Names should say what they hold.

Right now the export choice is stored in LandingActivity_V3.lastRotation and read and written through getLastRotation/setLastRotation. Nothing about it relates to rotation. The option listeners write 1, 2 or 3 into it. The save listener branches on that value to save a plain PDF, a JPG, or a protected PDF, and any other value does nothing. In LandingPasswordHideListener the fields are already called passwordField, passwordOptionLayout and pdfOptionLayout, but the constructor takes newCtrl, newPassword and exitPdf, which hides which layout is which. LandingPdfOptionListener is worse: its fields are searchText, leftLayout and rightLayout.

I'm renaming the field and its accessors to saveMode/getSaveMode/setSaveMode. I considered introducing an enum, but a pure rename keeps the integer values and every branch behaving exactly as now. Every caller has to move together: the three option listeners, LandingSaveClickListener and its doc comment. Other users of the old accessors probably exist and still need a search. No behaviour changes, so a test should only pin down that each option click still sets modes 1, 2 and 3 and leads to the matching save branch.